The click listener behind the home screen's navigation buttons is harder to read than it should be. The constructor parameter has an awkward name, and onClick copies both fields into local variables with unclear names before using them. Anyone maintaining the navigation has to keep those aliases in mind. I'd like the listener cleaned up so it reads plainly, using its own fields directly. Every button must still open exactly the same screen with the same "called" extra as it does now.

Right now HomeNavClickListener stores a button index in position and the owning Home_Screen in homeScreen. Both fields are final and set once in the constructor. onClick copies them into locals named i and homeScreen_Th and then switches on i. Cases 0 to 2 start Knot_List_ProActivity with "called" set to 1, 2 or 3. Case 3 starts Terminology, and the default, which covers negatives and anything above 3, starts Info. The constructor parameter homeScreen_My is just as awkward as the locals.

Since the fields are final, copying them into locals adds nothing. It was never about thread safety, because the values cannot change. So I'll switch on position directly and use homeScreen for both the Intent context and startActivity. I'll also rename the constructor parameter to screen so it reads naturally against the field. This is a purely cosmetic refactor: no branch, extra key, extra value or target class changes, and the existing comment about index mapping stays accurate. I'm not going to merge the three knot-list cases into one computed "called" value. That would alter the control flow, and the point here is only readability.

Nothing outside this class should need to change, because the constructor signature keeps the same types in the same order. A test should click listeners built with indexes 0 to 3, plus a negative index and one above 3. It should assert the started component class and, for indexes 0 to 2, the "called" extra being index + 1.